The Firebase messaging service builds its notification tap intent by referencing the launcher's main screen class directly. That ties the messaging code at compile time to the launcher's presentation layer. We want notification taps to keep opening the main screen the same way, with the URL delivered as before, but without the service depending on that screen's class.

Right now createContentIntent builds an Intent with MainActivity::class.java, which needs an import from the launcher's presentation package. The rest of the intent setup stays as it is: the FLAG_ACTIVITY_SINGLE_TOP flag, so an existing top MainActivity gets the URL through onNewIntent, and the pending intent wrapping. Only the link to the class has to go. The simplest way is to name the component by its fully qualified class name with Intent().setClassName(this, ...). I'll keep that string as a private constant in the companion object next to the channel constants, and drop the import.

The catch is that the compiler no longer checks this reference. If MainActivity is renamed or moved out of net.wellavik.launcher.presentation.screens.main, the intent resolves to nothing at runtime. The string also only works if that activity is in the same app as the service's context, which probably holds but is worth a check. A test should build the content intent and assert that its component class name equals the main activity's real name. It should also check that the SINGLE_TOP flag is still set, so a rename fails in the test rather than when a user taps a notification.